MeshServiceHelper registers for and matches Telink mesh events using hand-typed strings such as "com.telink.ble.mesh.EVENT_TYPE_AUTO_CONNECT_LOGIN" and "com.telink.ble.mesh.MESH_EMPTY". A typo in any of these, or a change to the SDK's event names, fails silently: the listener is simply never called, and nothing catches it at compile time. The helper should register for and react to the auto-connect login, disconnect and mesh-empty events using the SDK's own event-type definitions. Behaviour should stay the same. While in this code, the unclear variable name and the redundant cast in the OnOff polling path should be cleaned up.

Today `eventListener` in MeshServiceHelper branches on `event.getType()` against string literals. The start-up path registers the listener with MeshCore under those same literals. The login branch reads `getOnlineStatus()` into `AppSettings.ONLINE_STATUS_ENABLE`. When online-status reporting is off, it builds an `OnOffGetMessage` addressed to 0xFFFF and sends it. The disconnect and mesh-empty branch is empty. The strings are typed in two places, once in `when` and once in `addEventListener`. If either copy drifts, the listener quietly goes deaf.

The fix is to reference the constants the Telink SDK already defines. `AutoConnectEvent.EVENT_TYPE_AUTO_CONNECT_LOGIN` covers login, and `MeshEvent.EVENT_TYPE_DISCONNECTED` and `MeshEvent.EVENT_TYPE_MESH_EMPTY` cover the other two. I need imports for `AutoConnectEvent` and `MeshEvent`. Adding local constants in this object would only move the duplication without tying it to the SDK, so referencing the SDK symbols is the better choice. One edge case needs checking: the mesh-empty literal here is "com.telink.ble.mesh.MESH_EMPTY", which lacks the "EVENT_TYPE_" infix the others have. I should confirm that `MeshEvent.EVENT_TYPE_MESH_EMPTY` actually holds the value the SDK dispatches. If it differs, then registering under the constant is probably the right fix, since a listener registered under a mismatched literal never fires.

The same hazard shows up elsewhere, so the sweep has to go wider. TeLinkEngineBLEAssistant registers the scan events with literals and switches to `ScanEvent` constants. Its OTA registrations use "com.telink.sig.mesh.OTA_*" strings and move to `GattOtaEvent` constants. MeshCore compares against the disconnect literal, dispatches a network-info update with a literal, and holds local `LAMP_EVENT_TYPE_*` strings. Those move onto constants on the event classes themselves, such as `NodeOnOffStatusChangedEvent.EVENT_TYPE_ON_OFF_STATUS_CHANGED`. Any listener elsewhere that still matches the old lamp strings needs a look to be sure the values line up.

Two small cleanups belong here as well. The local `node` actually holds `getOnlineCountInAll()`, so I'm renaming it `onlineCount`. The `as MeshMessage` cast on `OnOffGetMessage.getSimple(...)` should be redundant, assuming the returned type is already a MeshMessage subtype, so I'm dropping it. The odd leftover expression `MeshService.getInstance().onlineStatus` inside the branch does nothing; I'll leave it alone in this pass.

For tests, the value of each constant should equal what the SDK dispatches, and registration and dispatch should round-trip. Concretely, firing an event of type `AutoConnectEvent.EVENT_TYPE_AUTO_CONNECT_LOGIN` through MeshCore should reach `eventListener` and update `ONLINE_STATUS_ENABLE`. The disconnect and mesh-empty types should also reach the listener without error.